Every place that opens a named SharedPreferences file passes a bare 0 as the mode. That includes the service, the barometer view, the altimeter and settings fragments and the app rater. Readers have to know the Android constants to see that this means a file private to the app. The calls should say so outright and read the same everywhere.

In BaroLoggerService, both calls to getSharedPreferences("zentario.android.antiquebarometer", 0) pass a literal zero. One is where the widget views are set up and the background scale is picked through rescaleBarometer. The other is where "mbar" and "mbarBackup" are read. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file opens, with the same keys, and the private mode the file already had.

I prefer the constant over adding a comment next to each 0, because the constant documents itself and matches the platform API. A small shared helper would also work, but it is more than this needs. The same literal also appears in BarometerView, AltimeterFragment, SettingsFragment and AppRater, so I update them all in one pass to keep things consistent. SettingsFragment does not import Context yet, so it needs that import. I expect the service already resolves Context, but I still need to check that it compiles. No new test is needed, since behaviour does not change. At most, existing reads and writes of "mbar" and the request flags should still round-trip.